MainActivity and CodeVerifyActivity keep alias accessors: `selectTab` just forwards to `checkAndLoadAd`, and `getDanhao` just returns `orderNo`. Listeners call the aliases rather than the real members. This means two names for one thing. Callers should use the real members directly, and the aliases should go away.

Right now the bottom-bar listener handles each of the four navigation items the same way. It sets `pager.currentItem` and `activity.currentTab` ("tab1" through "tab4"), then calls `activity.selectTab(index)`. In MainActivity, `selectTab` is nothing but a one-line forward to `checkAndLoadAd(index)`, and its comment says the bottom bar's listener selects a tab through this name. I'll call `checkAndLoadAd` with the same indices 0 to 3 and delete `selectTab`. Behaviour stays the same, because the alias just forwarded the index unchanged.

The `danhao` accessor is in the same situation. `getDanhao()` returns `orderNo`, and `orderNo` is already a public field. So `LogisticsQueryClickListener` and `LambdaDispatcher` should read `activity.orderNo`, and the getter can go. The "danhao" bundle key stays as it is, because SearchListActivity probably reads that key.

Before removing either alias, I still need to grep for any other callers. A quick check should confirm that tapping each tab still triggers the ad check for that tab's index.